In the consignee address list, recycled rows keep showing the chosen marker. A row that showed the chosen address can still look chosen after it is rebound to another address. After the user picks a different address, rebinding can also bring back the old choice. The list must show exactly one chosen address, the current one, at all times.

Right now the bind code calls setSelected(true) on chooseView only when the address's getRecipient_state() is above zero. It never clears the flag. A holder that showed the chosen address and is then rebound to a non-chosen one therefore keeps the selected look. The click listener has a separate gap. It moves the selection between views through selectedView, but it never touches the data. Any row bound later still reads the old recipient_state, so the previous choice comes back. The fix has two parts. First, the bind sets selected to the result of the recipient_state check every time, so it both sets and clears. Second, on click I set recipient_state to 1 for the clicked entry and 0 for every other entry in data.getData(), before updating the views and telling the presenter.

I could instead keep a separate selected position in the adapter. Keeping the bean as the source of truth is simpler, because the bind already reads it. That needs a setRecipient_state setter on AdressBean.DataEntity. A test should bind a single holder to each position in turn and check that only the chosen row shows as selected. It should then click, rebind, and confirm the new choice shows and the old one is cleared.